In WrappedText's paint routine, the locals for line count and per-line position are named in all-caps (SIZE, POSITION_X, POSITION_Y), as if they were constants. That misleads readers. Give them ordinary descriptive local names so the drawing loop reads clearly, with rendering behaviour unchanged.

The paint method clips to the padded box and reads the text offset from getTextY(). It then loops over the lines vector, drawing each non-null string at getTextX(str) horizontally and i * lineHeight plus textY vertically. A line is skipped when its vertical position is below -lineHeight or above height. The locals holding the count and positions are final but computed per call or per line, so constant-style caps names such as POSITION_Y wrongly suggest fixed values. I'll rename them to lineCount, lineX and lineY, which say what each holds.

This is purely a rename. The loop bounds, the null check, the skip condition's comparisons and the drawText arguments must stay exactly equivalent. I'm not touching logic, even though the skip test ignores textY; that's a separate question. Nothing outside this method refers to these locals. A rendering test comparing drawn positions before and after should show identical output.